The hint setup in LoginActivity.initView uses inconsistent local variable names. The phone hint's span is named PhoneAss, which has a capital first letter and reads like a type, not a local. The password hint's locals carry a stray "1" suffix (pwd1Ss, pwd1Ass) even though there is only one password field. Please tidy these names so the code reads cleanly and follows Java naming conventions. Behaviour must not change.

In initView I build two hints the same way. For each one I wrap a Chinese prompt string in a SpannableString, attach a 14-unit AbsoluteSizeSpan (the true argument means dip) across the whole length, and pass it to setHint on the EditText as a SpannedString. The first block uses phoneSs with PhoneAss. The capital P breaks lowerCamelCase for locals and doesn't match its sibling phoneSs. The second block uses pwd1Ss and pwd1Ass. The "1" suggests there is a second password field, probably left over from copying a sign-up or confirm-password form. This screen has only `pwd`.

I'll rename PhoneAss to phoneAss, pwd1Ss to pwdSs, and pwd1Ass to pwdAss, keeping the existing prefix+Ss/Ass pattern rather than inventing a new scheme. I'll also leave the duplication alone; pulling it into a helper would be a bigger change than a naming fix. The variables are method-local, so every use sits inside this method and I only need to update each reference there. Nothing visible to users changes, so no new test is needed; the build compiling and both hints still appearing at the same size confirms it.